BindDetailAction, the coroutine lambda that mirrors a Failure onto the snackbar, imports SuspendLambda and Unit from stray packages (continuation, lang) instead of the real Kotlin runtime classes. It implements a raw Function2. It should build against the standard Kotlin coroutine runtime, like the other suspend-lambda classes in the app.

Today BindDetailAction extends continuation.SuspendLambda, returns lang.Unit, and implements a raw Function2. Continuation, Function2 and CoroutineSingletons already come from the kotlin packages. So the class mixes the real runtime with unclear look-alike packages. Code that hands it to Kotlin coroutine machinery probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. It will not line up with those types.

I'll repoint those two imports to the Kotlin runtime. I'll also make the interface Function2<Object, Object, Object>, which gets rid of the raw type while keeping the erased invoke signature the same. This matches what the sibling classes in the incident detail package and elsewhere are getting. I'm not going to write local shims, since these classes should all share one runtime. The snackbar behaviour and the incidentId field stay as they are. Further files may still use the old packages and need a look. A test should check that a Failure shows the indefinite snackbar with its message, that null dismisses it, and that invoke returns kotlin.Unit.